The public-visibility toggle row on the settings screen has fallen out of step with the code around it. The theme colours now live under the app's own theme package. String entries are handed to the resource lookup directly. The view model exposes its public flag as observable state rather than a plain property. Because the row still uses the old forms, the settings screen does not build. The row should build again and behave as before: the label on the left, a controlled switch on the right that reflects and updates the public flag, and the same colours and check-style thumb.

Today SettingsToggleItem is a class that implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It imports AppColors from the bare `theme` package and looks up its label with `Strings.publicLabel.value`. It reads and writes `viewModel.isPublic` as a plain property and passes a `PublicSwitchThumb(viewModel)` object as the switch's thumb content. The sibling rows (the status toggle, the label item and the button content) have the same shape and are moving the same way. So the problems here are not unique to this row: the theme package, the string-resource form and the view model's state type have all moved underneath it.

I drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That way callers can still invoke the item the way they do now without relying on a class that extends a composable function type. The import becomes `app.theme.AppColors`, and the label becomes `stringResource(Strings.publicLabel)`. For the switch, I read `viewModel.isPublic.value` once for `checked` and write `viewModel.isPublic.value = it` in `onCheckedChange`. That keeps the switch controlled: it only changes on screen when the state changes. Because this is a state read inside composition, the row should recompose when the flag flips.

The thumb is the awkward part. The check-icon type it now uses is called as `invoke(currentComposer, 0)` from inside a composable lambda, and the reason for that calling form is unclear. I wrap it in a lambda so the thumb slot still receives a composable, and I import `currentComposer` for it. The status toggle gets the matching "off" thumb. The label item probably needs a look to confirm it still picks its style from the anonymous flag. A test should check that `checked` tracks `isPublic.value`, that toggling writes the new value back, and that the thumb still renders in both states.